The create-installation-media-profile command handles bad input badly. If its options fail to parse, it carries on and builds the profile inputs from whatever was read. If a product file entry has no ':' separator, it crashes with an index error instead of telling the user the input is invalid. Both cases should print a clear message and stop with a non-zero exit code.

Right now the verb calls opt.readOptions and ignores what it returns, then fills inputMap from getStringArg for PROFILE_NAME, REF_HOST, HOST_CRED and the rest. A parse failure therefore goes unreported and the command runs on half-read options. I'll capture the return code and, if it is non-zero, print opt.getOptionMessages() to err when it isn't null, then return that same code. That way the caller sees the parser's own status and wording, not a generic error I would make up.

In the product file loop, explodeString(prodFile, ":") gives a single element when there is no colon, so split.get(1) throws. I'll check that split.size() is below 2, print rb.getString("INVALID_CREATE_PROFILE_INPUT"), and return 254. I still need to confirm that this resource key exists in the bundle and that 254 matches how nearby verbs report invalid input. A repeated product name still replaces the earlier file list; I'm leaving that as it is and only updating the comment.

Tests should cover three cases: an entry with no colon returns 254 and prints the message; a failed option parse returns the parser's code; a well-formed entry still fills files.